In the playlist manager service, the field that holds the current PlaylistLoader is named playlistFile, and nearby comments talk about "freeing a previously loaded playlistFile". The object is a loader with state, cancellation, a timestamp and load/save methods, not a file, so the name misleads anyone reading the load, save, cancel and destroy paths. It should be named after what it holds, and the comment should say what actually happens when a new one is created. Loading, saving, cancellation and status reporting must behave exactly as they do now.

The service keeps one private volatile PlaylistLoader field, currently called playlistFile. The load path creates a fresh PlaylistLoader and calls load(this, filename). It then checks isCancelled() and hasFailed(), and sets ERROR_LOADING only on failure. Next it compares the loader's timestamp against a time taken before opening, and either builds the playlist or leaves it null, depending on MAX_AGE_MILLISECS. The save path sets SAVING, creates a loader wrapping the playlist, and then sets SAVED. onDestroy marks the loader CANCELLED if it is running or pending, unless status is SAVING. The cancel path sets the field's state to CANCELLED, and the completion check reads its cancelled state.

The problem is only the name. The field holds a loader, and the code uses it as one: it reads its state, timestamp and running/pending flags. When I read the cancellation logic, a condition like "playlistFile.isCancelled()" makes me stop and work out what a cancelled file is. The comment "free any previously loaded playlistFile" also suggests an explicit release step. In fact the code just assigns a new PlaylistLoader over the old reference. That matters most in the cancel path, because another thread may still be looking at the old instance.

I am renaming the field to loader, which matches the type and sits beside expander, the other worker field. I also thought about something longer, like playlistLoader. But "loader" is unambiguous in this class, because only one kind of loader exists here, and it keeps the long cancellation condition readable. I am rewriting the comment to "replaces any previous loader", which describes the assignment honestly. I am not changing the volatile modifier, the visibility, or the order of any checks. This is meant to be a pure rename.

Every reference has to move together. That covers the load method, both branches of the age check, the save method, onDestroy, the completion check that combines cancelled, the loader and the expander, and the cancel handler that sets LoaderState.CANCELLED. Because the field is private, no other class should reference it by name. Still, anything that reaches it reflectively, plus any documentation or log text that mentions playlistFile, needs a look. The null checks right after each `new` can never be true. They are a separate cleanup and outside this rename.

I also have to watch the edge cases around concurrency. The save path reuses the same field, so a save replaces the loader that a concurrent cancel or onDestroy would look at. onDestroy avoids cancelling during SAVING by checking status, and I keep that condition exactly as it is. The age check also stays the same. A non-positive MAX_AGE_MILLISECS disables it. Otherwise an age is fresh only when it is at least 0 and at most MAX_AGE_MILLISECS, and anything outside that range leaves the playlist null.

Tests should pin down that behaviour does not change. Loading a fresh file should set FRESH and notify AudioService. A file older than the limit should produce no playlist. A failed load should set ERROR_LOADING, while a cancelled load should leave the status to the caller. Cancelling during a load should lead to CANCELLED_LOADING and an error broadcast. onDestroy during a save should not mark the loader cancelled. If these pass both before and after the rename, the change is purely cosmetic, as intended.